The GraphQL adapter objects in seek.base.graphql.data.type.adapter implement a `ResponseAdapter` interface imported from an `unnamed` package instead of Apollo's own adapter contract. This includes the input adapter for TrackJobDetailsViewedInput. They should conform to the Apollo runtime's adapter type so they plug into the library directly and build cleanly.

Right now TrackJobDetailsViewedInput_InputAdapter implements `unnamed.ResponseAdapter<TrackJobDetailsViewedInput>`. Its fromJson throws IllegalStateException because an input type should never be read in output position. Everything else it imports, apart from TrackJobDetailsViewedInput itself, already comes from com.apollographql.apollo.api: CustomScalarAdapters, IntAdapter, NullableStringAdapter, nullable, obj, present. The odd one out is the supertype from the `unnamed` package, whose origin is unclear. Apollo's runtime expects `com.apollographql.apollo.api.Adapter`, with the same fromJson and toJson signatures taking JsonReader or JsonWriter plus CustomScalarAdapters. So the cleanest fix is to swap the import and the supertype. The method bodies stay as they are.

I could keep the local interface and have it extend Adapter. That just keeps a needless layer, and the same swap is needed across the enum and input adapters too: Option, Platform, OntologyType, the NotificationCtp family, SkillInput, and others. Once none of them use `unnamed.ResponseAdapter`, it is probably dead code and I should check it for removal. A compile check, plus a test that fromJson still throws for this input type, pins the behaviour.